In the 4F capture flow's switch-hands dialog, the hand foreground image is tinted with the UI background colour. It blends into the background image behind it. The foreground drawable should use the customised foreground colour so the hand stays visible under any custom colour scheme.

When the switch-hands case comes up, FourFUIFragment fills two image views. The background image gets drateria_fourf_switch_hand_background run through UICustomization.getImageWithBackgroundColor. The second image, image2, gets drateria_fourf_switch_hand_foreground, but it goes through the same getImageWithBackgroundColor helper. Both layers therefore end up the same tint, and the foreground hand is lost against its backdrop. This is most likely a copy-paste slip. The fix is to route the foreground drawable through UICustomization.getImageWithForegroundColor and leave the background layer alone.

I'll keep the change to this one call instead of reworking the dialog or merging the drawables, since the rest of the case (texts, dialog.show()) is right. Other places that pair a background and foreground drawable probably deserve a look for the same mix-up, but I won't assume they have it. A test would set distinct foreground and background colours and then check that image2's drawable carries the foreground tint while image keeps the background tint.